The Launcher test and BillingTest each set up the same fake billing store on the device: the same system property, the same two products, and the same bind-service wiring. The copies can drift apart. One shared way of putting that store on the device is wanted, so both tests start from an identical device.

Right now Launcher.start sets the townjump.skus property to "coins,noads". It builds an InAppBillingStore with a "coins" inapp product at $0.99 and a "noads" subs product at $1.99. It then registers that store with the shadow application for the InAppBillingService BIND intent aimed at com.android.vending, and only after that calls launch(). BillingTest repeats all of this, split between a @Before method and launchWithStore. Both classes extend ActivityFixture, so a static helper there, storeOnDevice, is the natural home. I'll have it return the store, because BillingTest adds purchases before launching.

I won't move the setup into a @Before method in the fixture, because not every subclass necessarily wants a store on the device. An explicit call keeps that choice per test. The setup has to run before launch(), since the activity probably binds during setup. In BillingTest each test will call the helper itself, and launchWithStore is left with just the launch and the wait for ApplyShopDP. I'll also drop the imports that are no longer used in each file. The tests should keep passing as they do today: the engine should still receive CreateShopDP and the two AddPriceNode lines.